When a logged-in user opens the search from the cart tab's search box and types a keyword, they expect to see their own orders that contain that keyword. Today the search screen always shows the shop and goods results list, so order search from the cart tab does not work as an order search. The order search should list the user's matching orders, each with its shop name. There should also be a test covering this case.

The search activity builds its list adapter in one place. It creates a SearchForAdapter over an empty list of MultipleSearchForItem, wires the listeners, and always returns that adapter. When the cart tab opens the search, it passes no extras. From what I can tell, `type` then ends up as 0, which is meant to be the order search. Even so, the recycler view gets the shop/goods adapter, so orders have nowhere to show. The query handling for orders probably fills a typeAdapter that never gets attached to the list.

The simplest fix is in the adapter setup. When `type == 0`, create an OrderTypeAdapter with that type and an empty list, and return it in place of the search adapter. Otherwise fall back to nearbyashopdapter. I still build the SearchForAdapter and call setListener() in both cases, so the other search modes keep working exactly as they do now. I'd rather not add a separate activity or a new intent flag, because the cart tab already opens this screen with no extras, and that is the signal to use. I still need to check that the code that loads order results adds its data to typeAdapter.

The test should log in a seeded user and open the activity with a bare intent, just as the cart tab does. It then submits "煎饼" through the SearchView and waits until the OrderTypeAdapter holds exactly one order. It should pin that order's orderId to "5003" and check that the first row shows the shop name "李记小店". Casting the adapter to OrderTypeAdapter also proves that the order adapter is the one attached to the list.